The transfer operation contract hands back a custom Selection type. Callers such as the operation execute screen subscribe with standard RxJava callbacks, so these results do not fit. Both completing and executing a transfer should return a plain RxJava Observable. Logging and the account-usage tracking must keep working as before.

Today TransferOperation declares completeOperation and executeOperation as returning Selection, imported from reactive. Each implementation (RecentTransferOperation, TemplateOperation, DirectTransferOperation, ExecutedTransferOperation) chains its BankApi call through map(this::onOperationCompleted) or map(this::log…Execution). The activity side is to subscribe with rx.functions.Action1 and call the adapter's completeOperation and executeOperation. So the contract needs to speak rx.Observable. I switch the import and both signatures, keeping the wildcard on the execute result.

In the implementations I move the callbacks from map to doOnNext. They are side effects, so the response should pass through untouched, and map would force each callback to return the value. I still need to check that the BankApi methods hand back Observable, and that any other callers of the interface are updated. One edge case: doOnNext fires for every emitted response, including failed ones. The promise that account usage is recorded only on success therefore has to hold inside onOperationCompleted, and that needs a look. Errors skip the callback entirely. A test should pin down three things. The emitted response must be the same object. Usage must be recorded for a successful completion and not for a failed one. Execution must be logged once per emission.